When an external tool is run, the arguments dialog offers the arguments of that tool's earlier runs, latest first. That history is kept apart from the rest of the external-tool bookkeeping. When a tool is deleted, its list of recently used tools is cleaned up, but its argument history is left behind. The history should be kept together with the recently used tools and forgotten with them when a tool is removed. This keeps a deleted tool's old arguments from lingering in the history.

Today ExecuteExternalToolCommand holds a private static HashMap, argumentHistory, from tool id to a String[] of arguments, latest first. getHistory reads it, the update step moves the chosen arguments to the front and puts the array back, and the ArgumentHistoryDialog receives the same map through setValueMap so it can write back edits. The map lives only in the command class. The ProjectManager behind ProjectContext.projectModel tracks the recent tools and forgets one in removeRecentTool, but it knows nothing of this map. So a deleted tool's history survives for the rest of the process.

I'll give ProjectManager the map as a field and expose it from a getter that returns the map itself, not a copy. The dialog edits the value map in place, so a copy would lose its changes. removeRecentTool drops the key from the history before the recentTools check, so the history goes even when the tool is not in the recent list. In the command, the three uses (the dialog's value map, getHistory, and the put after a run) all go through ProjectContext.projectModel. The static field and the HashMap/Map imports go away, and the class comment says the project manager keeps the history.

On tests, the standalone ArgumentHistoryDialog case in ChoiceDialogsTest comes out. CustomizeToolDialogTest should drive the real path instead. Running a tool must offer its saved arguments in the prompt, and a later run must offer the earlier arguments again. Deleting the tool should probably be checked to forget both its recent entry and its history.